On the add bank account screen, the form can be submitted when the confirmation field does not match the account number. A typo can then become a saved, wrong account. A mismatch should block creation and show an error on the confirmation field, next to the other validation messages.

The create-account handler already collects exceptions into validationExceptions. The routing-number check, for example, adds an exception and calls setError on mRoutingNumber. Those collected messages then probably appear together in an alert. Nothing compares mAccountNumber with mAccountNumberConfirm, so two different entries pass. I'll add that check right after the routing check and before the progress dialog is created. I'll build the message from DroidValidate's existing DVExceptions.TextViewValidationException and its droidvalidate_error_fields_must_match string rather than adding a new app string, so the wording matches the library's other errors. The comparison is an exact string equality on the text, with no trimming. Two empty fields count as equal here and are left to other required-field checks.

The test helper createAccount needs an overload that takes the confirmation value, and the old signature should delegate with "123456789". The invalid-routing scenario should send a mismatched confirmation. It should assert that the alert contains both the routing error and the "Confirm account number must match" text, which proves the errors accumulate.